On the shop item edit screen, when a price list change notification arrives while the screen is open, the item's prices are reloaded from the local cache and the whole page is refreshed. Any prices the user has edited or newly added but not saved, and any other form input, are wiped out. Incoming updates should bring in saved prices without discarding the user's in-progress edits.

In onResume, for an item with an id, the listener registered through mApp.setShopPriceListener hides the progress dialog, replaces mItemInfo.priceList with whatever PaperUtils.getShopPriceList returns, and calls refreshPage(). That overwrites every price the user touched, including new ones that have no price_id yet. refreshPage() probably also rebinds the other form fields from mItemInfo, which would throw away typed-but-unsaved text, so I want to stop calling it here.

Instead I take the cached list as the base and merge the in-memory prices into it. For each entry in mItemInfo.priceList I look for a cached entry with the same price_id and, if found, keep the local copy in that slot. If none matches and the local price_id is empty, it is a new, unsaved price, so I append it. A local entry with a non-empty id that the cache no longer holds is dropped, on the assumption it was deleted elsewhere. I then call mPriceAdapter.notifyDataSetChanged() so only the price rows redraw. The id comparison calls equals on the cached entry's price_id, so I assume cached prices always carry an id. A test should check that edited prices and new id-less prices survive a notification, that cached-only prices appear, and that other form fields are untouched.